In BasePopup, the code that pins the popup view inside its ConstraintLayout parent passes bare integers (0, 1, 2, 3, 4) to ConstraintSet's centerHorizontally and connect. A reader cannot tell which side or anchor each number means without looking them up. The constraints should say plainly which edge attaches to the parent's matching edge, and the popup's position must stay exactly the same.

Right now the layout setup clones the parent's constraints into constraintSet. It centers the popup horizontally with bias 0.5F, connects four sides to the same sides of anchor 0, and then applies the set and requests layout. The integers map to ConstraintSet's own constants: 0 is PARENT_ID, 1 LEFT, 2 RIGHT, 3 TOP and 4 BOTTOM. So the behaviour is right, but the intent is hidden. A wrong digit, such as 3 where 4 was meant, would look no different at a glance. I'm swapping each literal for ConstraintSet.PARENT_ID, LEFT, RIGHT, TOP or BOTTOM. The framework already defines these names and they compile to the same values, so this changes readability only, not behaviour. I'm keeping LEFT and RIGHT rather than switching to START and END. That switch would change how the popup resolves in right-to-left layouts, and it belongs in a separate decision.

The zero margins and the 0.5F bias stay as they are. The horizontal centering call remains even though it partly repeats the left and right connects. Removing it would be a behaviour question, not a naming one. The cast to ConstraintLayout is unchanged. The other places in the project that call ConstraintSet with raw numbers probably need the same look. A test should check that the popup still ends up attached to all four parent edges and horizontally centered after the layout is applied.